The edit billing info fragment no longer lines up with the billing form it hosts. The form's parameters now use a new naming scheme for the country, the country list, the confirm button state and the change, close and confirm callbacks. The fragment still passes the old names, so the screen cannot be built. Its event handling also relies on a generic observer instead of one meant for billing info events. The fragment should wire the same view model state and actions under the current names, so editing billing details works as before.

Right now the fragment observes the view model's UI state and feeds it to the edit form through the old parameter names. These are selectedCountry, availableCountries, isButtonEnabled, onAddressChanged, onCityChanged, onProvinceChanged, onPostalCodeChanged, onCountrySelected, onBackClicked and onClickSave. The form's signature has moved to country, countries, isConfirmEnabled, onAddressChange, onCityChange, onProvinceChange, onPostalCodeChange, onNationalityChanged, onCloseClickListener and onConfirmClick. The add billing fragment and the booking confirmation fragment are being moved to the renamed AddBillingInfoScreen parameters at the same time. This fragment has to follow, or the module will not compile. The values stay exactly as they are. isFormComplete(false) still drives the confirm button, back still goes through navigateBack(navController(...)), and confirm still calls onConfirmClicked. address, city, province, postalCode, isLoading and onAddressSelected keep their names.

For events, the fragment currently passes base.EventObserver(this). I'm switching it to BillingInfoEventObserver from the ui.billing package, next to BillingInfoUiState. That keeps billing-specific event handling in one place and out of the shared base observer. The generic observer probably doesn't react to the billing info events properly. I'm not adding a local handler in the fragment, because that would repeat logic the other billing hosts likely need too. The subscription stays on viewLifecycleOwner, so events stop once the view is destroyed, as the existing comment says.

Before finishing, I still need to check whether base.EventObserver has any other callers. I also need to check that the remaining hosts, in the booking fragment's later section too, compile against the new signatures. A test should pin down the wiring. Changing the country should reach setCountry, the close action should navigate back, and confirm should reach onConfirmClicked. The confirm button state should follow isFormComplete(false), and events emitted after the view is destroyed should not be handled.